Several UI tests in the grab suite wait for a screen by hand-rolling a polling loop: they repeat "wait 0.5" a fixed number of times until a condition holds. The same pattern is copied across other job test classes with different counts and step sizes, which makes the real timeout hard to read and easy to get wrong. The shared `Phone.waitFor` helper already exists for this. I want these waits to use it, keeping each wait's overall time budget, so the tests read as "wait until X" and behave the same way.

In this test class, `grab` types a link, taps 开始抓取, then loops up to 120 times issuing "wait 0.5" until the screen starts with the `until` prefix, and returns the last screen. `coreManagerShowsStatusAndReloads` and the hanging-rootfs test each tap 核心管理 and loop up to 80 times on "wait 0.5" until the screen contains 核心正常. The hanging test also does "wait 1" and then loops up to 80 times until the screen starts with "== taskGrabResult ==". Further down, these same tests already call `phone.waitFor(first) { ... }`, so two styles of waiting sit side by side in one method.

The loops are only a longer way to write what `waitFor(first, seconds = 40, done)` expresses. I keep the budgets: 120 half-second waits come to 60 seconds, so `grab` passes 60 explicitly. The 80-iteration loops come to 40 seconds, which is the default, so they need no argument. The other job test classes get the same cleanup. One of them has a 40×1 s loop that maps to the default, and the 40×0.5 s ones pass 20. `StudioWatermarkJobsTest`'s private `result` collapses onto `resultFile`. Adding a new helper here would only duplicate `waitFor`, so I don't.

The edge case that matters is the timeout. The old loops fell through and returned whatever screen they last had, and the caller's `assertTrue(screen, ...)` then failed with that screen as the message. `grab` in particular returns the screen to callers that assert on it. The change relies on `waitFor` also returning the last screen rather than throwing, and on it stepping in small enough increments to see short-lived states. That is probably how it works, since existing call sites assert on its result, but I should confirm it in the helper. The core-manager tests keep `var screen` because they reassign it later. The "wait 1" before the taskGrabResult poll stays as the first screen passed in, after the looper is idled 180 seconds.

Nothing should change in behaviour, so the check is that the whole suite still passes with the same assertions. I also want to see that a deliberately failing condition still fails within roughly the same budget and reports the final screen in its message.